The widget test sets up its lamps by hand. It builds a device record field by field (MAC, name, local name, type 0x44, version 8) and saves it straight into the device database. It then waits on fixed sleeps: a flat six-second idle before it reads the lamp list, and a polling loop on a background await for the lamps to switch on. This copies what the other screen tests already do their own way, so the test can drift from how the app records lamps. The fixed waits are slow and guess at timing. The test should add lamps the way the rest of the suite does and wait only until the screen shows it is ready.

Today `added` in WidgetTest makes a Lamp, places it, and then fills a LedDeviceInfo by hand: MAC, device name, local name, type 0x44, version 8. It passes that record to DeviceDatabase.saveDevice. Then the test opens WidgetManagerActivity, idles for 6000 ms before it reads the list, and after the On button it spins inside Lamp.await, sleeping 50 ms at a time until desk.power and shelf.power are both true. The record fields and the version are a private copy of what the device list writes. The waits are arbitrary numbers, not conditions.

The shared boot helper, StartApp, is turning into the place the tests take their common steps and waits from. Its header now says the waits run the main looper, as a phone's does, until what the app shows says it is done. The tab-host shadows also move there from SceneFragmentTest. I want WidgetTest to use the same helper. One call adds a lamp under a local name the way the list would; I call it `added` there too, taking the Lamp and the local name. A generic `until(BooleanSupplier)` replaces both waits. For the scan, the condition is `list::isShown`, because the screen reveals the list once its scan has had its time. For the button, the condition is simply that both lamps report power on.

I could keep Lamp.await and just shorten the sleep. But a background thread polling while the main looper sits still is the wrong model. `until` drives the looper itself, so any posted work actually runs. Each test class could also keep its own setup, but that is the duplication I want gone. The LedDeviceInfo and DeviceDatabase imports go. App is still needed for the widget manager. `throws Exception` drops because nothing checked is thrown anymore.

There is one edge case. `isShown` has to become true only after the lamps are in the adapter, or the count of 2 could race. I should confirm in StartApp or in the activity that the list becomes visible after the scan fills it. `until` must also fail loudly on timeout rather than hang. The test should still pin that two lamps are listed, that both can be chosen, that the screen finishes, and that the On button makes each lamp receive 0xCC 0x23 0x33.